The tab strip component and its pager mediator expose members under opaque names. The tab type is `OooOo00_2`, the text setter on the tab layout is `o000O0oO`, and the mediator's attach, detach and is-attached methods are `OooO00o`, `OooO0O0` and `OooO0OO`. Callers such as the card swipe manager and the VTabLayout subclass cannot be read or reviewed without checking what each name means. These names should be replaced with descriptive ones, and the behaviour should stay exactly the same. The work only counts as done once every caller still compiles against the new names.

The tab layout already does its job. It holds a list of tab objects, each wrapping a TextView together with its text, position and tag. Tabs are built in `newTab`, appended in `addTab`, and highlighted by `selectTab`, which recolours every tab and notifies listeners. `onDraw` paints the indicator under the selected tab. The trouble is that the nested tab class is called `OooOo00_2` and the text setter is called `o000O0oO`. The javadoc even links to the odd class name. Anyone reading `configureTab` in the Kotlin swipe manager sees `tabLayout.o000O0oO(tab, ...)` and has to open the class to learn that it sets a label. The mediator has the same problem: `OooO00o` attaches, `OooO0O0` detaches, and `OooO0OO` reports whether it is attached.

I am making this a pure rename. For the tab class, `Tab` is the obvious name. It matches the `newTab`, `getTabAt` and `selectTab` vocabulary already in the class, and no other nested type named Tab would collide with it. For the text setter I considered reusing `setTabText`, but the VTabLayout subclass already declares `setTabText(tab, text)` as a thin wrapper that delegates upward. Giving the base method the same signature would turn that wrapper into an override whose body calls itself, so the call would recurse. I am naming the base method `updateTabText` and keeping the subclass's `setTabText` as the public-facing alias that calls it.

The mediator already has `attach()` and `detach()`, which just forward to the obscure methods. Collapsing those into one method each would change the public surface, so I am keeping both names. The obscure ones become `attachToPager`, `detachFromPager` and `isAttached`, and the existing `attach`/`detach` forwarders stay in place. The swipe manager calls the underlying methods directly, and switching it to `isAttached()` / `attachToPager()` reads naturally there.

The change has to reach every reference. In the layout that means the class declaration, its constructor, the `tabs` list type, the `OnTabSelectedListener` signature, and every method parameter, loop variable and the local in `onDraw`. In the mediator it means `TabConfigurationStrategy.onConfigureTab`, the page callback, `onTabSelected` and `populateTabs`. The VTabLayout `addTab` override must change too, because an override with the stale parameter type would no longer compile. In the swipe manager, `configureTab` needs its parameter type and calls updated, along with the attach guard. The strategy interface and the listener interface are public, so any other implementer in the project needs updating as well. I still need to search for remaining uses of the old identifiers, including any reflection or keep rules that name them as strings.

None of the edge-case behaviour changes. `updateTabText` keeps its null-tab early return. `selectTab` still ignores a null tab or a negative position. `attachToPager` still throws `IllegalStateException` when called twice, and `detachFromPager` still returns quietly when the mediator is not attached.

The compiler is the main check, since a missed reference fails the build. A small test should still pin down the behaviour. It should attach a mediator to a pager with a few pages and assert that `isAttached()` is true and that the tab count matches. It should check that `updateTabText` through the strategy sets both the text and the content description. Selecting a tab should move the pager. Calling `attachToPager` a second time should throw. After `detachFromPager`, `isAttached()` should be false.